The connectivity receiver used by the main activity to react to network changes lives in the receiver package. Its listener should report only whether a connection is currently up. The class should move to the app package, and the activity must keep compiling against it.

This file imports ConnectInternetReceiver from the receiver package. The receiver is going to live in the app package instead. Its onReceive does nothing when no listener is set. Otherwise it asks ConnectivityManager for the active NetworkInfo, treats a null manager or null info as disconnected, and calls OnNetWorkInfo.netWorker with a single boolean. Because the fully qualified name changes, this activity's import has to point at the new location. I am changing the import rather than leaving a forwarding class behind, because a duplicate type under the old package would only confuse things.

Other things still need a look. The old class in the receiver package should go. Any manifest registration that names the old package needs updating. I also need to check that the activity's callback matches the boolean netWorker signature. A test should pin down that netWorker receives false when there is no active network and true when one is connected.